The topic list adapter fills its row views and its analytics map by wrapping values in a temporary string builder and immediately converting it back to a string. This happens for titles, publisher names, publish times, "ding" counts, analytics fields and a debug log. It adds garbage allocation on every bound row in a scrolling list, and it makes the binding code noisy and harder to read. The wanted outcome is plain, direct string conversion with exactly the same displayed text, map values and log output as today.

In the row-binding code of TopicAdapter, several text values go through the same pattern: String.valueOf of some field, passed into a new StringBuilder, then toString() on the builder. This happens for news.getTitle(), getPublisherName(), the formatted date, getDingNum(), the "contenttype", "FromId" and "FromName" entries put into the Umeng map, and the Log.v("123", ...) call in the ding click handler. The builder does nothing here. It copies a string that already exists. This code runs for every bound news row, and the same method also creates a NewsVoteDao per row, so every small per-row allocation matters while the list scrolls.

My plan is to drop the builder wrapping and keep String.valueOf where it is. I keep it on purpose. String.valueOf(null) gives "null", and the builder wrapping gives that same text, so a null title, publisher name or FromName still shows or is stored exactly as it is now. Calling setText(news.getTitle()) directly, or putting the raw value in the map, would change what happens for nulls, and that is not the goal. The formatted date is the one exception. It comes from simpleDateFormat.format(...), which probably never returns null, so I pass date to setText as it is. For the numeric getters, String.valueOf gives the same decimal text the builder gave. I leave the existing `+ ""` concatenations, like caiCount and PlatformId, alone, because they are a separate style question.

Nothing outside this file has to change, because the values passed to setText, map.put and Log.v are the same strings as before. A test should bind rows with ordinary values and also with a null title, a null publisher name and a null FromName. It should check that the TextViews show the same text as before, including the literal "null" for the null cases. It should also check that the ding analytics map holds the same contenttype, FromId and FromName strings.